The logging calls in the executor stats observer, and in similar places across the codebase, wrap every step of the fluent logger chain in redundant (LogApi) casts. This makes short log statements hard to read and review. The chains should read as plain fluent calls, with identical logging behaviour, levels, causes, log sites and messages.

In onTaskCompleted the observer logs a completed task at info level only when Clock.elapsed(task) exceeds TaskExecutor.SLOW_TASK_MILLIS. It logs a failed task at info level with task.failure as the cause. Both chains cast the result of atInfo(), withCause and withInjectedLogSite back to LogApi at every step. The cast on atInfo() is nested once more inside the outer one. Those casts suggest the fluent methods return a looser type. I'm probably right that they already return LogApi, since the assignments to LogApi api and api2 keep their declared type. If so, the casts do nothing, and dropping them changes no behaviour, only noise. I also keep the explicit local variables rather than inlining into one chain, because that leaves the surrounding structure as it is.

The injected log site strings, the line numbers 338 and 347, and the message formats stay exactly as they are, so log output is unaffected. The same cleanup applies to the other call sites that use this pattern, such as CallbackAdapter, CelloHttpCall and the jam peers, so the style is consistent. The main risk is a compile error if some method's declared return type is not actually LogApi, and compiling will catch that. A test only needs to confirm that a slow completion and a failure still each emit their one info log with the right cause.